The player's on-screen controls only have a single Play/Pause button, so a viewer cannot skip ahead or jump back while watching a video. We want "Back 10s" and "Forward 10s" buttons on either side of Play/Pause. They should move the playhead by ten seconds, the same step the player activity already configures for seeking. Live streams have no timeline to move through, so they should keep only Play/Pause. Seeking should go through the activity, so the player and the saved watch state stay consistent. Pause and resume should keep working as they do today.

Right now PlayerMediaController's ComposeView renders one TextButton. It reads uiState and calls onPauseClick when the video is playing. When it is stopped with a position above zero it calls onResumeClick, and otherwise onPlayClick. Nothing in the controller can move the position, so a viewer has no seeking at all. I'll wrap the controls in a Row and put a back button before Play/Pause and a forward button after it. Both compute the target from baseVideoView.currentPositionLong plus or minus a 10 000 ms step. I'll keep that step in a private companion constant and note that it matches the "seekDefaultLong" value PlayerActivity configures. Both buttons are hidden when state.isLive, because a live stream has no timeline.

The actual seek doesn't belong in the controller. I'll expose an onSeek callback, defaulting to a no-op like the other callbacks, and have PlayerActivity assign it, as it already does for play, pause and quality. The activity wires it to a SeekCallback, which probably has to hold or resume playback around the jump. That is why PlayerState gains SetPlayWhenReady. onSeek takes Any? to fit that callback's signature. The controller doesn't clamp the target, so going back near the start or forward near the end can produce a value outside the video. Whatever handles the seek should probably deal with that, and I'll check it.

The Play/Pause branching stays exactly as it is, so resume-after-pause still works. A Robolectric test should start a movie from its detail page and wait for it to play. It should then tap Forward 10s twice and expect currentPositionLong to be 20 000, then Back once and expect 10 000. Finally it should pause, check that the button offers Play and both the view and the view model report not playing, then resume at the same position. For that, the test needs PlayerActivity to expose its view model and BaseHiltActivity to expose the video view.